The view models build and update their UI state through single-letter calls whose meaning is unclear: `FlowKt.c(...)` creates the state flow and `l(...)` is called on it inside retry loops. Anyone reading or changing these classes cannot tell what the calls do. They should call the standard kotlinx.coroutines state-flow API by its readable names, and the behaviour should stay the same.

In PaymentMethodViewModel the constructor builds the initial PromotionPaymentUiState with `FlowKt.c(...)`, stores it in `mutableState`, and exposes `state` through `FlowKt.asStateFlow`. The update method loops on `mutableStateFlow.l(value, copy(...))` until it returns true. That is clearly a compare-and-set retry, and the comment already says so, but the name hides it. I'll call `StateFlowKt.MutableStateFlow` for creation and `compareAndSet` for the update. The copy arguments, including the mask 11, and the loop shape stay exactly as they are, so behaviour doesn't change. Only the names do.

The same pattern appears in ReportIssueViewModel, PelveVoViewModel, RegisterCreditCardViewModel, FilterViewModel, IdentityViewModel and probably more. They all need the same renaming so the codebase stays consistent. Where `BuildersKt.v(..., null, null, task, 3)` appears, I'll write it as `launch` with the default context and start arguments passed explicitly. After this file, the `FlowKt` import probably still needs a check for other uses. A test should pin down that the initial state matches the old default and that the update still writes the same copied state.